The profile screen's data binding class refers to types the project cannot resolve. Its nav controller setter and back-button click path use a type called `androidx.navigation.i_2`, whose meaning is unclear, and it imports the binding adapters and click callback from bare `adapters` and `callback` packages. Several other binding classes have the same problem. The profile binding should take the real Jetpack Navigation controller and use the project's own adapter and generated click-callback classes. Then the screen builds, and a fragment can hand its NavController to the layout so the back button works.

Right now the profile binding implements `ClickHandler.Listener` from a top-level `callback` package. It builds a `ClickHandler(this, 1)` for the back button in the constructor. Its nav controller is typed as `androidx.navigation.i_2` in three places: the `setVariable` cast for id 43, the `setNavController` override, and the local in `onClick`. `onClick` reads the stored controller once and null-checks it, and a click with no controller does nothing. `sourceId` is never checked, because backButton is the only view using this listener. None of this compiles against the real navigation library or the project's real package layout, so the fix is mostly a matter of pointing at the right types.

I point the click callback at `com.veltadex.mobile.generated.callback.OnClickListener` and keep the same listener id 1 and the same `Listener` contract. Binding adapters come from `app.adapters`. The nav controller becomes `androidx.navigation.NavController` everywhere it appears. I could add some alias or wrapper so the odd name still works, but the layout variable is meant to be the real NavController. A wrapper would push fragments into adapting their controller for no gain.

The dirty-flag handling stays as it is. Bit 0x4000 is still in no mask of `executeBindings`, so a new controller takes effect on the next click, not on a rebind. The null-controller path still does nothing. `setNavController` is an override, so the superclass `NotificationBinding` probably declares it too, and its parameter type has to change to match. I still need to look at that. The same type and import fixes are needed in the vote, folder editor and web view bindings. The web view binding's `callback.OnClickListener` reference also deserves a check that it resolves to the same class. Other bindings probably carry the same type name and need the same fix.

A test should check three things. First, `setVariable(43, navController)` with a real NavController returns true and stores it. Second, clicking the back button before any controller is set does nothing and does not throw. Third, clicking after setting a controller triggers the navigation call exactly once.